Every test that reaches into the running game keeps its own copy of the reflection helpers (type lookup, static calls, field access), and the copies have drifted apart. I want all these tests to share one consistent set, so lookups through the MIDlet's class loader behave the same everywhere.

In PropertiesTest, `type(name)` resolves a class with `Class.forName` through the class loader of `StartTest.midlet`. The shared `Game` base does exactly the same thing. So once PropertiesTest extends `Game`, I drop the local `type` and inherit it. The `start(jad)` helper stays unchanged.

I keep PropertiesTest's own `call(className, method, Class<?>[] types, Object... args)`. It takes explicit parameter types, while `Game.call` picks the method from the runtime classes of the arguments. Explicit types are probably still needed here for primitive parameters or overloads.

The two methods now overload each other as statics. A call that passes a `Class[]` as its third argument should bind to the local, more specific version, but it is worth checking each call site so none silently moves to `Game.call`. The other game tests (SaveTest, AnimationTest, RulesTest, ShotTest) also move onto `Game`, so they all share the same class-loader lookup. The existing PropertiesTest cases should keep passing: locale choice and the buy link.